The user info screen no longer builds against the project's current libraries and base classes. Its image loading and background blur go through short names such as `g_2.a`, `request.b.g` and `a.a.a.a_2`. These do not match the public Glide or Blurry APIs, and it is unclear what they refer to. The fragment also implements a list-click interface and overrides a content hook that no longer match the shared list and detail contracts.

The screen should compile and behave as it does now. The portrait should show with its placeholder and error image, the header background should be blurred from the same portrait, and refreshing should reload the user.

Today the fragment loads the portrait twice. The first load goes into the round image view as a bitmap, center-cropped, with `ic_default_portrait_1` as both the error and placeholder image. The second load goes into the header background as a drawable, and once it is ready, a one-shot pre-draw listener blurs `mFlIvBg`. All of it is written with single-letter calls: `g_2.a(this).a(url).j().a()…`, a target type `g` whose callbacks are both named `a`, an animation type `request.a.c`, and `a.a.a.a_2` for the blur. None of these names match Glide's or Blurry's public surface, so the file cannot compile against the real dependencies. Other adapters and fragments probably have the same problem, with `RecyclerView.s`, `MaterialDialog.a_2` and similar.

The fix is to spell each call with the library's real name while keeping the options in the same order. The chain becomes `Glide.with(this).load(...)` with `asBitmap()`, `centerCrop()`, `error(...)` and `placeholder(...)`, ending in `into(new SimpleTarget<Bitmap>())`. The callbacks become `onResourceReady` with a `GlideAnimation` parameter and `onLoadFailed`. `onLoadFailed` still calls super before setting the error drawable. The background target is typed on `GlideDrawable`, and the blur becomes `Blurry.delete(mFlIvBg)` followed by `Blurry.with(getContext()).radius(15).sampling(2).onto(mFlIvBg)`.

I am choosing straight renaming over a restructure, such as merging the two loads into one or using a view target instead of `SimpleTarget`. The point is to restore a build without changing behaviour. The double load and the manual `setImageBitmap` in the callback stay exactly as they are. The other adapters that load portraits get the same treatment, so the mapping stays consistent across files.

The fragment's type declaration has to change too. It currently implements `CardListAdapter.OnItemClickListener`. The shared contract it needs to satisfy is `BaseListContract.BaseListView`, so it implements that next to `UserInfoContract.View2`. The content hook it overrides is renamed from `loadContent` to `clearContent`. The `@Override` will only hold if the base class or that contract now declares `clearContent`, and I need to confirm which one does. The body stays the same: it calls `presenter.loadUser()` and turns pull-to-refresh off after the first load. I also need to check that nothing still registers this fragment as a card item click listener. The `setPresenter` comment mentions the old hook name, so it gets updated as well.

A few edge cases need care. `Blurry.delete` must run before the new blur is applied, or repeated loads would stack blur overlays on `mFlIvBg`. The pre-draw listener has to keep removing itself before doing anything, so it blurs only once per load. The `loadAvatar` guard that skips a reload when the portrait URL is unchanged is untouched. If the URL is null or fails to load, `onLoadFailed` still puts the error drawable into the round view. The background then simply gets no image and no blur.

To test, the first thing to pin down is that the module compiles. Beyond that, a valid portrait should end up both in `mIvUserPortrait` and, blurred, behind the header. A failing URL should leave `ic_default_portrait_1` in the round view. Triggering `clearContent` should call `presenter.loadUser()` exactly once. Loading the same URL twice should not reload it.